The map view activity's methods for showing a tour route and a single sight carry a stray "2" suffix. Their log messages already call them initializeMapToShowRoute() and initializeMapToShowSight(). The names should match what the code logs, so readers and log traces line up.

Today the setup path checks contentType. It calls initializeMapToShowRoute2 when it is 1, and initializeMapToShowSight2 followed by adjustBottomNav(0) when it is 2. Inside, each method logs "initializeMapToShowRoute()@" or "initializeMapToShowSight()@" with the tour or sight name. So the log text and the method names disagree, and the suffix suggests a second variant that confuses anyone reading the code. I want to drop the suffix rather than edit the log strings, because the unsuffixed names describe what the methods do.

This is a pure rename. The null guards on tour and sight, and the method bodies, stay as they are. I rename both declarations and the two call sites together. Both methods are public final, so I still need to check the project for any other callers or overloads with the new names, which would clash. A test only needs to show that contentType 1 and 2 still reach the same setup as before.